On the current-activities screen of a course, two things go wrong. First, in the filter pop-up, tapping the first entry reloads the list but leaves the check icons as they were. If another filter was selected before, the pop-up still shows that one as active even though the first filter is now in effect. Second, when a user finishes or removes activities one by one until none are left, the list simply goes blank. The usual "empty" state never appears. Tapping the first entry should mark it as selected, and removing the last activity should show the empty-state layout.

When the pop-up view is wired, Img1 is set to ic_pop_sel once. After that, the typeOne click handler only hides the pop-up, sets index to 1 and calls getPresenter().start(). Its comment says it leaves the icons untouched on purpose. The trouble is that the other entries probably change the icons when picked. So after choosing, say, entry three and then entry one, Img3 stays marked and Img1 stays unmarked. The fix is to have the typeOne handler set Img1 to ic_pop_sel and Img2 through Img4 to ic_pop_unsel, in the same way the other handlers likely do. I also want to update the comment so it no longer claims the icons are left alone. I could instead reset the icons in a shared helper, but keeping each handler self-contained matches the rest of that block.

There are two spots where an item is removed from courseCurrentAdapter's data. One matches finishAct.qIds.activityId and the other matches activityId. Each removes the item, calls notifyDataSetChanged and breaks. Neither checks whether the list is now empty, so removing the last item leaves a blank RecyclerView. Right after the notify, and before the break, I'll check getData().isEmpty(). If it is empty, I'll call getErrorHandlingManage().loadFail with a new ErrorHandlingInfo and ErrorLayoutType.EMPTY, which needs the ErrorLayoutType import. I prefer this to reloading through the presenter because it gives instant feedback with no network round trip. I still need to confirm that the next successful load hides the error layout again, which is probably already handled on the normal load path.

Tests should cover three things. Picking a different filter and then entry one should leave only Img1 showing ic_pop_sel. Removing the final activity through either path should show the empty layout. Removing a non-final activity should leave the list visible with no empty state.